In the VoteCommander plugin, every loop that scans CommandList for the next free index stores the containsKey result in a capitalized local boolean named Test and then compares it to false. This is noisy and goes against usual Java style. The loops should read cleanly while behaving exactly as they do now.

Four loops in VoteCommander walk an integer index i upward. Each one first checks a guard: one sends "ERROR: Bad syntax" and returns false, and the other three send the "too many commands" message and return true. Then each loop calls CommandList.containsKey(i), stores the result in a local named Test, breaks when Test == false, and otherwise increments i. The temporary adds nothing. Its name breaks Java naming conventions, and comparing a boolean to false is redundant.

I'll negate the containsKey call directly inside the if condition in all four places. I'm keeping the break-and-increment structure rather than rewriting each loop into a while condition. That way the guard checks and their messages stay in their current order. The result is still a first-missing-key search whose outcome is the same for every i. Nothing else depends on Test, since it is block-local each time, so no other code needs to change. A test would confirm that adding a command still lands on the first unused index and that the overflow messages still appear under the same conditions.